In TtsFragment.onViewStateRestored, the local that carries infoListener is called licenseMenuListener, although it has nothing to do with a license menu. It is the callback reattached to the INFO dialog. The name should say what it is, so readers aren't misled while the surrounding code is being tidied.

Right now onViewStateRestored copies infoListener into a local named licenseMenuListener. It null-checks that local through Intrinsics.checkNotNullParameter with the label "listener". If a MessageDialogFragment tagged "INFO" is found in the activity's support fragment manager, it assigns the local to that dialog's callback. The name hints at a license menu, but the value is plainly the info listener handed to the INFO dialog. That misleads anyone tracing how the dialog callback gets restored. I'll rename the local to infoCallback, which matches both its source and where it ends up.

This is a pure rename and the behaviour stays the same. The null check keeps its "listener" label, so any failure message reads as before, and the lookup tag and the assignment are unchanged. Nothing outside this method refers to the local, so no other file needs touching for it. Existing tests don't need new assertions. If a test covers restoring with an INFO dialog already showing, it should still find that the dialog's callback is the fragment's infoListener.